The upsell "proceed to payment" action in the course detail screen serializes the selected upsell prices with a project-local JSON helper. The rest of the app is moving to Gson for JSON. This listener should follow, so that the stored COURSE_UPSELL_ITEMS value is written consistently with its readers.

Right now UpsellDialogClickListener imports app.json.JsonParser. In the payment branch it dismisses the upsell dialog if it is showing. It then writes new JsonParser().toJson(upSellPrices) under COURSE_UPSELL_ITEMS and calls showPaymentSheet. The sibling listeners are switching their JsonParser uses to com.google.gson.Gson. These include the installment writers, the web-player handoff and the other COURSE_UPSELL_ITEMS writer in DispatchingClickListener2. FirebaseTopicManager is switching too. If this one class keeps the old helper, the codebase carries two serializers, and the old import may no longer resolve once the helper goes.

The fix is a direct swap: import Gson and call new Gson().toJson(...) in place. I'm not adding a shared Gson instance, because the other listeners construct one inline and this keeps them alike. The key, the dismiss-then-store-then-show order, and the asynchronous apply all stay as they are. Whoever reads COURSE_UPSELL_ITEMS, probably the payment flow, still needs a look to confirm it decodes Gson output. A test should pin down that the stored string round-trips back to the same upSellPrices contents.